The uncounted piggy-bank list is missing two things the server already returns for each row: the bank's own id (GholakId) and the counting state (ShomareshGholakStateId). Without them, later screens cannot tell which bank a row refers to or where its count stands. The screen should also send its request to the API address currently configured from the downloaded settings file, not one fixed before that file is read. That way the list keeps working when the server address changes.

UnCountedActivity posts to Master.Get_UnCounted_Gholaks and, in onResponse, reads each JSON object into a GhollakUnCountedListViewModel. It takes ShomareshGholakId, date, time, GholakNo, person and type fields, the officer's details and Details, and skips GholakId and ShomareshGholakStateId. In Master the API base, API_HOST_NAME, is now a mutable static that starts empty and is filled in by IniDownloader. So a URL built from it once would be stale. Every endpoint becomes a method that concatenates on each call, which is why this call site and others, such as Save_Ghollak in ReadyToCountActivity, switch to calling methods such as Get_UnCounted_Gholaks(). I prefer that to caching the URL in the activity, because caching would freeze it at whatever value the host had at that moment.

For the new fields I read GholakId and ShomareshGholakStateId with getInt, the same way as the other ids, and pass them to the view model in field order. GholakId goes after GholakNo and the state goes last. The view model's constructor has to gain both parameters and fields to match. Any other place that builds this model probably needs the same update. I still need to check that. CountedActivity now casts GholakId and GholakNo to long when putting extras, so whatever reads those extras must read longs.

The edge case is a row without one of these keys. getInt throws, and as the existing comment notes, rows parsed before the failure stay in the static list with no adapter attached. A test should feed a response that includes both fields and check that they land on the model. It should also confirm that the request URL follows a changed API_HOST_NAME.